Two tests in the purchases test suite each repeat the same steps to reach the upcoming pay-per-view event "Derbi en directo": open the Schedules tab, scroll the list to its end, find the row with that title and click it, settling after each step. The copies can drift apart, and any change to how the event is reached has to be made in several places. I want one shared way for these tests to open the derby's scheduled page. Each test should state only its own setup and checks, and the assertions should stay exactly as they are.

Right now, theUpcomingPayPerViewEventShowsItsPriceToASubscriber and thePayPerViewSheetOffersTheEventAtTheStorePriceOfItsProduct each open the Schedules tab through openTab with MbSchedulesFragment and R.string.tab_schedules. Each then takes schedules_rv, scrolls to adapter.itemCount minus one and settles. Next it maps the visible children, picks the first one whose schedule_title text equals "Derbi en directo", performs a click and settles again. The two copies match except for blank-line layout. The users signed in differ between the tests ("sub-premium", and "sub-premium" plus "ppv-derby"), but that happens in startSignedIn before navigation, so the navigation itself does not depend on it.

I'll move the sequence into a private helper in the test class. It takes the MbMainActivity, and I'll document it as going from Schedules to the derby's scheduled page. Both tests call it right after startSignedIn and then do their own checks. The first reads tv_buy_ppv_button and expects "4.99". The second finds the single MbScheduledVideoFragment and reads currentVideo from its view model. The helper keeps the scroll-then-search order, because the derby is expected near the end of the list and only attached children are searched. If the title is not among them, first throws as it does today, which is the failure I want. I won't make it a shared extension in the base test code, since only this class uses it for now.

Other parts of the project are changing at the same time. MbBaseFragment's rootLayoutId now delegates to BaseFragment's container id, and mainActivity goes through getMainActivity. The tests should still behave the same on top of that, which I still need to confirm by running the suite. Refactoring the tests doesn't call for new tests. Both existing ones must pass unchanged, which shows the helper does exactly what the inlined steps did.